Every screen test in the app's test suite runs on the stock Robolectric runner, each one on its own. The suite should run on one shared project runner instead, so that setup common to all these tests has a single place to live and be changed once.

Today RoListTest, like StartTest, ReportsTest, LoginTest, DeliveryTest and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class). It also carries the same @Config qualifiers "w1280dp-h800dp-land-mdpi" and NATIVE graphics mode. Anything runner-level that all of them need would have to be repeated per class or done through side channels. I am switching each class to a project runner, AppRunner in com.zenvetia.workshop, next to AppDriver. I am not adding a base test class because the choice of runner is exactly what @RunWith controls.

In RoListTest the edit is small. I import AppRunner, drop the unused RobolectricTestRunner import, and point @RunWith at the new runner. The @Config and @GraphicsMode annotations and the test bodies stay as they are. AppRunner itself probably has to extend RobolectricTestRunner so that the @Config and shadow APIs keep working. Every screen test needs the same change so none of them is left on the stock runner. The existing tests, run unchanged under AppRunner, should be what confirms that the runner keeps Robolectric's behaviour.